The order book presenter no longer fits the rest of the order book screens. The base order book fragment already implements the newer list-view contract, but the presenter still requires the older order book view interface and consumes the older snapshot and level types, so the screens cannot be wired together. The presenter also routes throttling, list merging, title matching and price aggregation through helpers whose intent is hard to read. The presenter should work against the current view and snapshot model, keep its throttling and filtering behaviour, and be readable.

Today OrderbookPresenterView is bounded by V : OrderBookView and holds the view weakly through viewRef. Its stream of order book updates is a PublishProcessor of OrderBookSnapshot, and levels is a list of OrderBookSnapshot.Level2. The base order book fragment declares itself an ItemListView, and its presenter type parameter should be this class, so the bound has to move to ItemListView. The interface that replaces OrderBookView no longer extends UploadListener. It renames bindItems to showDropDown and adds handleEvent(QuoteSnapshot) and bindState(RecentCrix). The presenter's item binder still calls bindItems, so it has to call showDropDown with the same itemView, list and index.

The snapshot type follows the view. I switch orderBookEvents, onOrderBook, setLevels and levels to QuoteSnapshot and its QuoteSizeUnit levels. I am relying on the new level type exposing askSize and bidSize, and the snapshot exposing title and levels, under the same names, because computeMidPrice and the filter read them. Subclasses that override setLevels or read levels need the same retyping. I still need to look at each one, because any override left on the old signature stops compiling.

Both throttled streams currently chain two calls with unclear names, dFEn(100L, MILLISECONDS) and JWx3(), before observeOn with a buffer of 1. The comment describes a single update per 100 ms window, which fits throttleLast followed by onBackpressureLatest. That pairing matters with a buffer of 1 downstream. Without the latest-only backpressure step, a burst faster than updateTicker or setLevels can process would overflow the observeOn queue instead of dropping stale snapshots. I keep subscribeOn, the interval and the observeOn arguments unchanged so the timing does not shift.

The other helpers become plain Kotlin. The symbol list is built from one session lookup, extended with the bookStore symbols and returned deduplicated. So I copy the first result with toMutableList before addAll, rather than mutating whatever sessionStore.symbols hands back, and end with distinct(), which keeps first-seen order. In computeMidPrice the helpers collect askSize and bidSize from every level and then take a single nullable aggregate. I express that as addAll and maxOrNull, which keeps the existing null-to-0.0 fallback when levels is empty. The name avgPrice reads oddly against a maximum, and that deserves a separate look. The title check in onOrderBook passed two extra arguments I cannot make sense of. I treat it as an exact, case-sensitive match of snapshot.title against exchangeCode, though the comment above it only says that snapshots failing the check are dropped. If the old call folded case, snapshots with differently cased titles would now be dropped, so this needs confirming against real feed titles.

The surrounding pieces have to move with it. The fragment's P bound becomes OrderbookPresenterView<*>. TabNavigator currently calls newInstance on null-cast companions for the detail and coin-info tabs, and it needs to call the real companion objects. Otherwise those tabs fail as soon as they are opened.

Tests should pin down a few behaviours. A burst of snapshots within one 100 ms window reaches setLevels once, with the last value. Snapshots whose title differs from exchangeCode never reach setLevels. The symbol list has no duplicates and keeps the session symbols first. computeMidPrice returns 0.0 for no levels and the largest size otherwise. The binder calls showDropDown only while the view is still referenced.